In the search news list, items flagged as "关联" (indirect 1) or "穿透" (indirect 2) crash or misbehave when their label color is empty, because the color string is parsed directly. The label should fall back to a dark color in that case. The list also seems to report one more row than there are data items. Item count should match the data exactly.

In the bind code of SearchNewsAdapter, when getIndirect() is "1" or "2", the label text color and title color both come from Color.parseColor(color). That call probably throws on an empty string, so any item with no color set breaks the row. The wanted behavior is to show the label in dark when the color is empty. MonitorNewsAdapter.parseNewsColor(mContext, color) should already handle this: it takes the context, so it can resolve a dark fallback from resources. I still need to confirm it does exactly that. Reusing it keeps the two news lists consistent, and I avoid adding another empty-check helper here. I'll use it in all four places for the two indirect cases. The rule that the color is parsed only for "1" and "2", and that other values hide the label, stays as it is, and I'll update the comment to mention the dark fallback.

Separately, getItemCount returns mDataList.size() + 1, which only makes sense if there is a footer view. I need to check whether getItemViewType or onBindViewHolder still expects an extra position. If nothing uses it, the extra count only produces a bogus last row, so it becomes mDataList.size(). The empty or null list case still returns 0. Tests should cover an empty color with indirect "1" and "2" showing the dark label, a valid hex color being used as before, and the count equaling the data size.